The channel detail screen's callers, which are probably written in Java, cannot reach the channel detail view model's state as plain fields. This covers the channel name, id, date and publish status, the channel bound for display, and the delete and detail results. Those callers need that access so they can bind the values and observe the results, matching what the show, monetisation and edit-profile detail view models offer.

Right now `ChannelDetailViewModel` keeps `channelListResponseResult` private. The four `MutableLiveData` values (`channelName`, `channelId`, `channelDate`, `channelPublishStatus`) are ordinary Kotlin properties, so Java sees them only through getters such as `getChannelName()`. `_deleteChannelLiveData` and `_channelDetailLiveData` are private. That blocks a Java screen from reading the bound channel and from observing delete and detail results.

I annotate the four display values with `@JvmField` so Java reads them as fields, which is the same approach `ShowDetailViewModel` and `EditProfileViewModel` take for their display values. I drop `private` from `channelListResponseResult`, so as a `lateinit` its backing field is exposed too. For the two result holders, `ShowDetailViewModel` adds read-only `LiveData` getters over private mutable fields. Here I instead make the underscore fields themselves accessible, so callers receive the mutable holders.

One edge case: reading `channelListResponseResult` before `bindDataToUI` runs throws `UninitializedPropertyAccessException`. Any Java caller probably needs updating to use field access, and that still needs a look. A test should check that `bindDataToUI` fills all four fields and that delete and detail states reach an observer of the exposed holders.